The composable classes in app.ui5 that draw a session's title row and its badge are called MoonIconRow and StepBadgeContent. Neither name says what the class does, so StepDetail and other callers are hard to read. These classes should carry names that match their role. Drawing and behaviour must not change.

StepDetail draws a session row. Its left column starts with MoonIconRow(false, state, true, step), then shows the weather icon. The row ends with StepBadgeContent(8f, 0, step). MoonIconRow has nothing to do with moons. Its doc says it draws from a RaceStepDomainModel or a List, depending on mode. StepBadgeContent is a mode-driven renderer, not a content holder. I rename them StepTitleRow and StepBadgeRenderer across the codebase. This is safer than wrapping them in new named composables, because a wrapper leaves two names for one thing.

In this file only the imports and the two call sites change. The arguments and the direct invocation with currentComposer stay as they are. Other callers also reference StepBadgeContent, such as the top-bar class and DetailCardHeader in the scaffold file, so those need updating too. That work probably fits the nearby renames like RaceTopBar and RaceScaffoldSlots. I should check the project builds with no stale references. The rename doesn't change behaviour, so the existing UI tests, or a quick check that the step detail renders as before, are enough.